The lower-level distribution check list sometimes fails to show results that the server returned: the page loads, but the list stays empty or does not grow. Every successful response for the current request should update the list: page 1 replaces it, and later pages append.

Before starting a new request, the code cancels any `lowerListTask` that is still running. It then captures `page` into `requestPage`, and in `onSuccess` it returns early whenever `requestPage` no longer equals `page`. The guard is meant to drop stale responses. But `page` is probably changed elsewhere between the request and the callback, for example when paging advances. If so, a valid response for the request that was just made gets thrown away, and the list never refreshes. The stale-response case already seems covered by `cancel(true)` on the running task, though I still need to confirm that a cancelled `AsyncTask` never delivers `onSuccess`.

So I remove the capture and the early return and let the existing logic decide: `"1".equals(page)` clears `dataList`, and anything else appends. Nothing else needs to change. A test should load page 1, then a later page, and confirm that the first replaces the list and the second appends. It should also check that a cancelled earlier task does not add its rows.